Several screens use bare magic numbers for library values. The evaluate screen checks the picture selector's result against a hardcoded 188, and several list screens pass a raw 4 as the load animation. These should name the library's own values, so readers know what they mean and the code stays correct if the library changes them.

Right now `onActivityResult` in `BrightKitchenEvaluateActivity` compares `requestCode` against the literal 188. A comment says 188 is the picture selector's request code. If that number ever differs from what PictureSelector uses when it launches, uploads stop working and nothing reports an error. I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` so the check follows whatever the library sends. This assumes the selector is launched with the library's default request code. If the launch site passes its own code, I have to change it too, so I need to check it.

The same cleanup applies to the list screens that call `openLoadAnimation(4)`. There I pass `BaseQuickAdapter.SLIDEIN_LEFT`. This is only correct if that constant really equals 4 in the adapter version we use, so I'll confirm that before switching. Behaviour should not change. A test should check that a RESULT_OK result with the selector's request code still starts the upload, and that other request codes do not.